The Javadoc and inline comments in the home-screen test class label each test and step with codes like "HOME-1 … HOME-16", and the class comment names the whole range. These codes point to a numbering that the comments do not explain, and a reader cannot get anything out of them from the code. They also drift easily when cases are renumbered. I want the comments to describe the behaviour each test and step covers in plain words, with no codes, so a reader can follow the tests without knowing the numbering. Test behaviour must not change.

The test class covering the main screen, the bar lists and the info panel uses identifiers like HOME-1 through HOME-16 in its comments. The class Javadoc gives the whole range. Each test method's Javadoc starts with the codes it covers: mainScreenWithSlidingProfileMenu has HOME-1 to 3, followedAndRecommendedBars has HOME-12 and 14 to 16, postBarListFragment has HOME-13 to 16, infoPanel has HOME-4 and 6 to 11, and the second group pager test has HOME-5. Inside infoPanel, each step also starts with a code. The carousel caption is HOME-6, opening a slide is HOME-7, random news and pull to refresh are both HOME-8, the "more" footer is HOME-9, opening an item is HOME-10, and the long-press mark-read is HOME-11.

The problem is that these codes refer to something outside the code. Inside the file they carry no meaning, and most comments already repeat the meaning in words after the colon. So the codes add a lookup without giving anything back. They also tie the comments to a numbering that may change.

The fix is simply to delete the prefixes and keep the descriptive text. I capitalise the first word where the description now opens the sentence. I could have replaced the codes with links or @see tags. But there is nothing inside the project that I can reliably point them at, and the plain wording already says what each step checks. For the class Javadoc I drop the "HOME-1 … HOME-16" tail and keep the summary of the main screen, its bar and info panels, and the two stand-alone fragments.

One case needs more than deleting. The postBarListFragment Javadoc says "HOME-13, HOME-14, HOME-15, HOME-16 on the second bar list", and once the codes go that says nothing about what is tested. I rewrite it to spell out what those codes stood for in the sibling test: followed and recommended bars, next batch, follow, open. Then I keep the note about the follow failure on the main screen's list, which still offers the bar followed meanwhile. I also reflow the wrapped lines in infoPanel's Javadoc so they read naturally without the prefix. HOME-8 appears twice, once for random news and once for pulling down. Each of those comments already describes its own step, so nothing is lost.

No other file changes alongside this one. Other files may carry the same codes in other test classes or in a document that defined them, and those would need the same treatment so no dangling references remain. I should search the project for "HOME-" afterwards to make sure nothing still points at the removed numbering.

This touches only comments, so there is no new behaviour to pin down. The assertions and calls stay as they are. What matters is that the test class still compiles and the existing tests still pass unchanged, since that confirms the edit did not accidentally hit code next to the comments, such as the assertions inside infoPanel.